The new-challengers fragment no longer compiles against the current MainActivity and the androidx Fragment base class. It still reads the signed-in user through the old static field name, closes itself through a pop method under an old name, and calls a host-activity accessor that does not resolve in the class. The admin-only features (bigger user list, admin bar, long-press content menu) and the close button need to keep working whether the fragment is hosted by MainActivity or NewChallengersActivity. Behaviour should stay the same; the code only needs to match the API it is built against.

This fragment uses getLifecycleActivity() throughout: in loadUsers for the RecentUsersRequest context, in the close handler's instanceof checks, and when finishing NewChallengersActivity. It gates three things on MainActivity.currentUser having role 1: the 100-versus-50 page size for RecentUsersRequest, making layout_admin visible in setupViews, and the long-press showContentActions menu. On close it calls popCurrentFragment() when hosted by MainActivity. These references no longer match what MainActivity exposes. The sibling fragments (RankingFragment3, SearchFragment, BattleEndingFragment, TourneyEndFragment, VideoPlayPrivateFragment) are being moved to MainActivity.userInfo and popFragment(), so those are probably the current names.

I could replace every getLifecycleActivity() call with getActivity(), but that touches many call sites. A one-line public getLifecycleActivity() on the class that returns getActivity() keeps the existing calls working and matches what the sibling fragments get. It adds no behaviour. getActivity() can still return null once the fragment is detached, which is the same risk the calls had before, and I am not changing it here. The role checks keep their null guard on the user object, so a missing user still means the 50-user limit and no admin UI.

The replacements are one-for-one. Every currentUser becomes userInfo, with the same getRole() == 1 comparison and the same null check. popCurrentFragment() becomes popFragment() in the MainActivity branch. The NewChallengersActivity branch still calls finish(). Other MainActivity renames that appear in the sibling files, such as goToTabForced, resetBottomMenu and resumeVideoTab, still need a check against callers elsewhere. A test should confirm that role 1 gets the 100 limit, the visible admin bar and the long-press menu; that other roles and a null user get 50 and neither; and that close pops under MainActivity and finishes under NewChallengersActivity.